Three flat file faults need fixing. When iterating with validation on, a mandatory child record missing from one document is not reported against that document; it must arrive in that document's errors, and the next complete document must still come back valid. When writing, a value that needs quoting and contains a quote character is not escaped, so the output cannot be read back; embedded quotes must be doubled and parse back to one. When writing to an output file is refused because the delimiters are invalid, the file is left open; it must be closed.

Three separate faults meet in the converter and writer, so I take them one at a time. In iterating mode, convertToValues returns one top-level record per call and keeps its state in the pipeline under ffIterator. A missing mandatory child is probably only noticed when the parser sees the next HDR, or at end of input. By then the document that lacks the child may already be out, so the error is lost or ends up on the following document. The check has to run when a document is closed, before it is handed back, and the error list has to be reset for each call. With "HDR,1\nHDR,2\nITM,S\n", asArray errors and validate on, the first call should report exactly "mandatory record ITM is missing". The second call should give isValid "true", proving no stale error carries over.

For writing, a value holding the field delimiter is already wrapped in quotes, as the existing "a;b" case shows. A quote inside such a value is probably written as is, which ends the quoted field early. Doubling it is the usual CSV rule, and the reader has to accept that same rule. I could escape it with the release character instead, but the plain schema may not define one, and doubling keeps the output readable by other tools. The test writes `say "hi;"`, expects `"say ""hi;""";R`, and parses it back through test.ff:plain to the original value. That round trip covers both sides. I still need to check that a value with a quote but no delimiter is handled the same way on both sides.

For the output file, the writer probably opens the stream from outputFileName before it checks the delimiters. A record and field delimiter that are both "," throws a ServiceException, and nothing closes the stream. The fix is to check the delimiters before opening the file, or to close the stream in a finally block. The finally block is the more robust choice because it also covers later failures during writing.

The test for the leak expects the ServiceException, then walks /proc/self/fd and asserts that no descriptor resolves to the temp file. This ties the test to Linux, which I accept for now. The temp file is deleted afterwards, as before.